The test audio helpers can feed a steady tone or nothing at all, but they cannot feed a quiet room. That means no test can check how the recorder handles near-silence. Such a test would confirm that it tells the user "音量太小，快放飞自我吧" and gives no score. A faint, low-level input is needed for this.

The Audio helper drives ShadowAudioRecord. One helper installs a source that produces a tone. silence() calls clearSource, so no source is installed at all. Neither one looks like a real quiet room, where the microphone picks up a small, uneven hiss. A test for the too-quiet path should feed that kind of noise, not an absent source, which could probably take a different branch in the recorder. So I am adding a quietRoom helper. It fills each pair of bytes with a little-endian 16-bit sample drawn from -3 to 3. The Random uses a fixed seed so runs can be repeated.

The loop stops at i + 1 < size, so an odd size never writes past the buffer. It always returns size, the same as a blocking read. A test in ExerciseDetailTest will use this helper. It should pin down three things: the toast, a stored score of 0, and an empty playback field.